The constructor-reference classes in app.scan, such as the one that builds an AppScanner from a Context, are written against function.UnaryFunction, reflect.FunctionReferenceBase and runtime.Intrinsics. The rest of the app now uses the standard Kotlin function types. These references need to work as plain Kotlin Function1 values that callers like LazyValue can invoke.

ContextFactoryReference currently extends FunctionReferenceBase and implements UnaryFunction. It calls a four-argument super constructor with arity 1, AppScanner.class, "<init>" and the constructor signature, and it also relies on runtime.Intrinsics. LazyValue now stores and casts its initializer as Function1. The other references being reworked alongside it (StorageFactoryReference, ManagerFactory) are being moved to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1 in the same way. Unless this class matches them, it can't be handed to code expecting Function1.

So I'm switching the three imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. I'm also changing the extends/implements clause. FunctionReferenceImpl's constructor takes an extra int flags argument, so the super call gains a trailing 0. The arity, owner class, name and signature stay as they are. I'm not touching the invoke body beyond what the new Intrinsics import needs, and I'll check that it still casts to Context and builds AppScanner. A test should check that INSTANCE is a Function1, and that invoking it with a Context returns a new AppScanner.